Several local names in ConfigManager are misleading or misspelled, which makes the Apigee configuration code harder to read and review. Two method-local strings carry the "m" prefix that this class uses for fields, so they look like members. A parameter is spelled "apigeeResponsBody", and a flag is called "isArchtictEnabled" even though the log messages next to it say "Archtics". The boolean passed to the presence SDK config notifier is named "told", while its own debug log calls it "isReady". These names should be cleaned up with no change in behavior.

The Apigee response handling in ConfigManager mixes naming conventions in a way that misleads readers. In the block that applies the fan-education colors, the values read from apigeeResponseBody are copied into locals named mFanEducationBackgroundColor and mFanEducationTintColor. Those names are the same as the response fields, and the "m" prefix marks fields elsewhere in this class. When the code then prepends "#" and reassigns the local, a reader can easily think the response body or a member is being changed. I will rename the locals to fanEducationBackgroundColor and fanEducationTintColor. The "#" prefixing and the Color.parseColor fallback with its Log.e calls stay as they are.

setSportsXRConfiguration takes a parameter spelled apigeeResponsBody, while nearby code uses apigeeResponseBody. I will fix the spelling in the signature and in every use: the consumer key check, the tenant id replace, the SportsXRServiceSettings arguments, and the redirect scheme passed to the host TMLoginConfiguration. The method is private and only the parameter name changes, so callers are not affected. The empty-key early return and the requirement that mSportXRTenantId be non-null when the key is set are unchanged.

In checkCreds the flag isArchtictEnabled is a misspelling. The log line in the same method says "Archtics API key", so I will rename it to isArchticsEnabled. It is assigned four times, once for each empty team field check, and read in the final check with isHostEnabled. I need to rename every occurrence, or the code will not compile because the old name would no longer exist. The early return when both host and Archtics are disabled must keep its exact logic.

notifyPresenceSdkConfigResult takes a boolean called told. The debug log already labels it "isReady", and the value both goes into mApigeeEntryPresent and decides between onPresenceSdkConfigSuccessful and onPresenceSdkConfigFailed. I will rename the parameter to isReady so the name matches both its meaning and the log text. The log output stays identical, because the label was already "isReady" and only the interpolated variable changes. The method keeps its synchronized modifier and its loop over weak references.

I could also rename the response-body fields themselves, such as mFanEducationTintColor or sportXRCookieName, which do not follow one convention. I am not doing that. Those fields live on TmxGetApigeeResponseBody and are probably bound to the JSON payload through serialization annotations or field names, so renaming them could break parsing or reach other classes. This change stays limited to locals and private method parameters inside this file, which nothing outside the method can see.

Since nothing should change in behavior, existing tests ought to pass unchanged. Still, a few tests are worth having. One should show that a color value without "#" is parsed correctly and an invalid one leaves the previous banner color in place. Another should check that checkCreds returns false only when both the host and team credentials are missing. A third should confirm that notifyPresenceSdkConfigResult with true calls the success callback and updates mApigeeEntryPresent, while false calls the failure callback with the error message.